In the daily sign-in list, a row reused for another day can keep the previous day's look. The afternoon section and divider may stay hidden, or the sign-in button may lose its "签到" label and background. Each day's row should always show its own state.

The sign-list adapter's bind code probably changes the afternoon layout (signlist_item_pmlayout), the divider (signlist_item_divider), and the sign-in button's text and background only in the branches that need a change. It probably never sets them back in the other branches. On a fresh row this goes unnoticed. But a RecyclerView recycles holders, so a holder bound first for one day keeps stale visibility and button state when it is bound for another. I'll make each bind set every one of these properties in every branch: visibility VISIBLE or GONE, the button label, and its background. That is simpler and sturdier than clearing state on recycle, because the correct state then depends only on the item being bound.

The test should reproduce recycling directly. It takes the holder for adapter position 2, binds it for position 0, and asserts that the afternoon layout and divider are VISIBLE. It then binds the same holder back for position 2 and asserts that the button reads "签到" and has a background. Adapters for similar lists may need the same check.